The live preview view talks to the video player, the drag helper and their callbacks through short names that say nothing about what they do, such as x0, V(), y0(), b0.a and n0.d. Nobody can tell from reading it which player calls stop, release or prepare playback, or which callback fires on errors, state changes or video size changes. The preview should be written against the player library's documented, readable types and methods, so the code can be reviewed and maintained. How the preview plays, mutes, fades and reacts to errors must not change.

The preview view builds its player from a renderers factory with extension renderer mode 2 and the track selector. It registers itself as both the event listener and the video listener, attaches the texture view, sets repeat mode 0 and play-when-ready to true, then applies the stored mute flag. All of this currently goes through names that carry no meaning: z, j(2), b0.a, p, w, M, U, x. The callbacks are the same: c, j, z, d, e, f, l, n, Q, v, E, D, M, K and b. Some of them only forward to static helpers like n0.d(this, …) or o_2.a(this, …). I can only reason about this code by recalling what each letter stands for, and that is the real problem.

My plan is to keep every call and every value as it is and only swap in the library's public names. The player becomes SimpleExoPlayer, built with its Builder from the context and the renderers factory, with setTrackSelector chained on. The setup calls become addListener, addVideoListener, setVideoTextureView, setRepeatMode(0) and setPlayWhenReady(true). Stop, release, setVolume and prepare replace V, A0, G0 and y0. The data source factory becomes DefaultDataSourceFactory over the same bandwidth meter and HTTP factory. The meter comes from DefaultBandwidthMeter.Builder. The HLS source is made with createMediaSource. The content-type check becomes Util.inferContentType. The drag helper setup becomes ViewDragHelper.create with tryCaptureView still returning false.

For the callbacks that only forward, I could keep calling static helpers, but the interfaces already provide default methods. Player.EventListener.super and VideoListener.super calls say plainly "do the default", and they don't depend on any helper class. Where the body is empty or has real logic (onPlayerError, onPlayerStateChanged, onVideoSizeChanged), only the signature changes. The error log reads error.type where it used to read error.b.

The risk is signature mismatch, because @Override will only catch a name or parameter type that is wrong. There are two onTimelineChanged overloads, one with a manifest Object and one without, and both must match exactly. Parameter types also move from l0, y0 and g.h.a.c.m1.g_2 to PlaybackParameters, Timeline and TrackSelectionArray. The parameter names inside the forwarding methods stay as they are; they are local and change nothing. The magic numbers stay: 2 for the HLS content type, 3 for the ready state, and 0 for the repeat mode. Replacing them with library constants is a separate step I would rather not mix into a rename.

Other code uses the same player types and probably needs the same treatment. The story view holds the same player type, calls the same play-when-ready and stop methods, and uses unclear ViewPager2 names. I'll check the remaining callers across the project so the whole build compiles against one set of names.

For tests, I want to pin down behaviour rather than names. playStream should prepare the player only when the content type for the last path segment is 2, and should leave playback alone otherwise. The mask should fade only when playWhenReady is true and the state is 3. onPlayerError should release the player and null it, so the next playStream builds a fresh one. setVolume should map its flag to volume 1 or 0 and pick the matching icon. The aspect-ratio calculation in onVideoSizeChanged should still treat a height of 0 as a ratio of 1.